The account test base class carries two dialog-only helpers, one to read a dialog view's text and one to click a dialog view, alongside general text and click helpers that take a window. Drop the duplicates and have every account test, including the settings logout test, read and click dialogs through the general helpers.

AccountTest currently defines dialogText(id), which casts dialogView(id) to TextView and returns its text, and clickDialog(id), which calls performClick on dialogView(id) and then idle(). The tests already use text(screen, id) and click(screen, id) for activities. So the dialog versions are a second spelling of the same operations, and each one hard-codes ShadowDialog.getLatestDialog(). I'm removing both and passing dialog() to the general helpers at every call site. That covers the logout test here ("确定退出?", tv_cancel, tv_check) and the login, register, fingerprint and password tests.

I still need to confirm that text and click accept a dialog as well as an activity. click must also idle after the click, as clickDialog did, so the next assertion sees the settled state. dialogView stays, because it is still used for edit fields and the isEnabled check. After the switch, the existing assertions should pass as they are, for example dialog() is not showing after cancel, and logout posts doctorId.